The mappers that turn a search result (SearchWord) into a tariff, service, accessible service or accessible pack fill model properties whose names do not describe what they hold. The tariff's smsVolume gets freeServs and its price gets orderBy. The pack's price gets the item id and its color gets the purpose. The service models now use names that match the server's fields, so the search mappers must follow, or search results will not build. Each value should land in the property of the same name, the existing defaults for missing data should stay, and the mappers should be callable directly on a SearchWord.

Today each mapper is a top-level function that takes a SearchWord and copies its fields into an older model. The target property names have little to do with the data. For TariffOld, mbVolume goes to internet, minVolumeWithin to orderBy, minVolumeRt to freeServs, freeServs to smsVolume, additionalMbVolume to additional, smsVolume to priceOnNet, orderBy to price, and image, pdf and constructor go to imgMaster, pdfInstall and typeMaster. The other three mappers have the same problem. ServiceV2 puts description into extrenalName and unit into detail. AccessiblePack puts the numeric id into price, the price string into detail, status into parseBackground, and unit and purpose into img and color. Anyone reading a screen that uses these objects has to keep this mapping in their head.

The cause is that the models, not the mappers, carry the wrong names. Service is being redefined with packId, unitPrice, unit, servLogo and so on, and @SerializedName ties those names to the server keys. ServiceV2, AccessiblePack and probably TariffOld get the same treatment. Once that happens, the old named arguments in these four mappers no longer compile. I could keep the mappers as they are and add aliases to the models, but that would keep two vocabularies alive. The better fix is for every argument to use the same name as the SearchWord field it reads. After that, rtplId maps to rtplId, typeId to typeId, id to packId, and the mapping is almost self-checking.

I am also turning the four functions into extension functions on SearchWord. Every argument reads from the one receiver, so dropping the searchWord prefix makes the name-for-name mapping easy to scan. The function names stay the same, but every call site changes from passing the argument to calling the mapper on the SearchWord. I still need to find and update all of those callers.

The behaviour for missing data must not change. A null rtplId still becomes -1. Nullable text fields still fall back to an empty string. A null status on the pack still becomes false. The accessible service is still marked as not subscribed, but now through a Boolean status of false instead of is_subscription = 0. The old Service mapper set conn_address_guid to 0. The new Service has no such field, and its category and connection fields have defaults: categoryName "", categoryId 0, connected null, waitingPayment false, type 0, status null. A search result has none of that, so I leave those fields out and update the doc comment to say so. Both id.toInt() and rtplId.toInt() still throw on a non-numeric string, the same as now. I am not changing that here.

Beyond the callers, anything that reads the old property names on these models will break and needs a pass. That includes adapters, view bindings, Parcelable consumers and other mappers. Code that built a pack from the price slot is the riskiest, because the id used to live there and now lives in packId, so it could silently pick up the wrong value.

Tests should build a SearchWord with every field set to a distinct value and check that each one arrives in the property of the same name, with packId taken from id. A second case should null out rtplId, status and the optional strings and check for -1, false and empty strings. It should also confirm that ServiceV2.status is false and that Service keeps its default category and connection values.